The mega contest screen can crash while it loads contests or reports a server failure: reading the "please wait" title or the "server failed" message fails when the fragment is not attached. Loading and the failure message should work reliably without crashing the app.

When loadMegaContests runs, it sets the progress dialog title with the fragment's own getString. The onFailure callback of the asynchronous contest list request also builds its toast text with getString. Fragment.getString only works while the fragment is attached. The network callback can arrive after the fragment has been detached, and the loader may be driven before attachment. In either case the resource lookup throws instead of showing the message. Every other call in this method already uses the held context or parentActivity, so the simplest consistent fix is to resolve both strings through context.getString as well.

This assumes context is non-null at those points. It is probably assigned when the fragment is created or attached, and I still need to check where it is set. If it could be null, the call would fail in a different way. The onSuccess path may have similar getString calls that also need a look. A test should drive the contest list against a stub backend that fails, and assert that the server_failed toast dialog appears without an exception.